Analytics event codes are scattered through the activities as hard-coded eight-digit strings passed to setOpenActPostBe and sendPostbe, for example the encash screen's open, fill-balance and submit events. Nothing ties a code to its screen in one place, so codes are hard to audit, easy to mistype and easy to collide. The codes should be defined centrally and referenced by meaningful names, with the values sent staying the same.

Right now the encash activity reports "00390000" on open, "00390001" when the user taps to fill in the full available balance, and "00390002" with the withdrawal_amt parameter on submit. Feedback, bank selection, address selection, ID registration, subscribe confirmation and search do the same with their own literal prefixes. The only link between a code and its meaning is the call site. A typo would go unnoticed at compile time, and finding every code for a screen means grepping for strings.

I'll add a shared constants class in the utils package and replace every literal with a named constant, such as ENCASH_00, ENCASH_01 and ENCASH_02 here. The names follow a screen-plus-index pattern that mirrors the last two digits of each code. I'm not changing the sendPostbe or setOpenActPostBe signatures, the parameter arrays, or where the calls sit, so event order and payloads stay as they are. The main risk is a constant holding a different value from the literal it replaces. A simple test should check that each constant equals the old string, for example that ENCASH_02 is "00390002". The other activities that use literal codes need the same switch and import.